The listener classes fetch their user-facing strings by raw numeric resource IDs, for example getString(2131886903). Nobody can tell which message a call shows without looking up the number. The IDs also break silently whenever resources are regenerated, so the app could show the wrong toast, dialog title or tab label. The card-status messages, the payment-permission warning and the other listener strings should be looked up through the app's generated string resources by name. Every call site should then show the intended text and stay correct across rebuilds.

In this file, the card-status switch picks a message by calling activity.getString with a bare integer for each status. Statuses 2 through 5 each have their own case, and a default case is the fallback. The payment-permission branch does the same. That branch runs when empower is non-null and neither consumption flag equals 1. The trouble is that these integers only match the intended strings for one particular build of the resource table. The checkNotNullExpressionValue labels next to each call already give the intended names in truncated form, such as "dialo…rd_is_expired_when_login". I can use them to confirm which named resource belongs to each number: dialog_title_card_is_expired_when_login, the cancel, disable and freeze variants, dialog_title_card_status_unknown, and chain_member_card_not_pay_permission.

I will import com.dramelio.recopos.R and refer to R.string entries directly. One alternative is to keep the literals and add comments, but that still breaks as soon as the resource IDs shift. Named references let the build catch a missing resource. I am leaving the control flow alone: the switch values, the empower condition, the LENGTH_LONG toast and the canPay = false assignment all stay as they are.

The same literal-ID pattern appears in other listeners: PayClickListener, VipChangeNameClickListener, UpdateRunnable, the two save_success toasts, the refund and anti-settlement tab titles that pass a format argument, and others. They should all be converted the same way. Any listener I haven't checked yet probably needs the same treatment. A useful check is that the build compiles, which proves every name exists. Beyond that, a test should assert that each member status maps to its expected string resource, with the default giving the unknown-status text.